Holding the back key quits the app without a real second press. The first key-down only shows the "press again to exit" hint, but the auto-repeat events that follow count as a second press inside the window and end the process. Only a separate, deliberate second press should exit.

In dispatchKeyEvent, every back-key event that is not a key-up is treated as a press. Anything other than action 1 passes, so the repeated key-downs from a held key pass too. The first one finds more than 4000 ms since exitTime, shows the hint and resets exitTime. The next repeat comes in within that window and reaches finish() and System.exit(0). So a single long press closes the app. I want the exit path to run only when getRepeatCount() is 0, so that only a fresh press counts as the second one. Repeats still return true, so the key stays consumed and nothing else reacts to it.

I am leaving the hint branch alone. A repeat there is harmless, because it only shows the hint and resets exitTime. The other activities that use the same double-press exit, including Xihuan, CategoryActivity and FirstGroup, need the same guard so the behaviour matches across the app. A test should check that holding back exits nothing, and that a release followed by a new press within the window exits.